This camera delegate and several other classes call the utility library through classes with unclear short names, such as k0_2 for JSON and z1_2 for the screen width. Nobody reading the code can tell what these calls do without looking them up, which makes the code hard to review and change. All of these call sites should use the library's clearly named JSON, screen, string and bar helpers. Behaviour must stay exactly the same: the same serialized camera data, and the same default layout sizes.

In this delegate, k0_2.u serializes the OcrCameraDataImpl before FileUtils.saveToFile writes it to a temp file, and k0_2.h parses the text back into OcrCameraDataImpl in the lazy mOcrCameraData. z1_2.i() supplies the fallback for layoutW and layoutH when the arguments bundle is null. None of these names says what it does. The library has GsonUtils.toJson, GsonUtils.fromJson and ScreenUtils.getScreenWidth, which read clearly. I'll call those directly, not wrap the short names in local aliases, because an alias would keep the unclear names in the project. The other classes follow the same pattern: StringUtils.getString, BarUtils.setNavBarColor and a similar FileUtils import. Every call site has to move together, and I still need to check the files not yet edited for any remaining short-name imports.

The call sites need care. layoutH keeps the expression screen width / 3 * 4. Integer division happens first, so the documented results (1080 to 1440, 1000 to 1332) must not change, and I won't reorder the expression. In mOcrCameraData, txtData can be null when there is no file name, so I should confirm that GsonUtils.fromJson treats a null string the same way k0_2.h did. In the adapters, the fallbacks to the default PageLayout and to an empty PageRoute depend on fromJson returning null for unusable input, so that needs checking as well. The import of the project's own FileUtils in this file must not clash with the library's FileUtils brought in elsewhere.

A test should write an OcrCameraDataImpl through the save path and read it back unchanged. It should also check that with a null arguments bundle, layoutW equals the screen width and layoutH equals screen width / 3 * 4 under integer division.